The main activity's grid does not refresh when its adapter reports a data change: the old views are dropped, but nothing redraws until some unrelated layout happens. The grid also keeps showing a stale set of items when the number of visible cells changes between measures. It should redraw promptly and always show the right number of items.

Right now the DataSetObserver in MainActivityGridView handles onChanged and onInvalidated by nulling itemViews and calling removeAllViewsInLayout. That only clears state. The comment even says the views come back on the next onMeasure, but nothing schedules one, so the grid can sit empty or stale until something else triggers layout. Calling requestLayout in both callbacks fixes that. It is the normal signal, and it lets onMeasure rebuild the views through the existing path rather than building views inside the observer.

The second gap is in onMeasure. itemViews is rebuilt only when it is null, yet measureChildCount is computed on each measure and can change, for example with a new size. A cached list built for the old count then gets reused. I'll rebuild when the cached size differs from measureChildCount, and clear the existing child views before rebuilding so the old ones are not left attached next to the new ones. A test should change the item count or the available size and check that the child count matches, and that notifyDataSetChanged leads to a fresh layout with the new views.